The world-selection screen's helper classes have names that say nothing about their job. MenuClickListener2 and HidePanelRunnable2 carry a bare "2" suffix that gives no hint of what they handle. Give them descriptive names that say what they do on this screen, so readers don't have to open each class to learn its role. Behaviour must stay exactly the same.

WorldSelectionScreen keeps a static MenuClickListener2, built with the scene and attached to the zoom-out, main-menu and shop-back buttons. It also keeps a static hideRunnable that is a HidePanelRunnable2. Per its doc comment, that runnable hides the info panel once the camera starts moving. The "2" suffix is unclear and tells nothing about either class. I'll rename them to WorldMenuClickListener and HideWorldInfoRunnable, which match what they handle. This is purely a rename: the class bodies, the constructor taking the scene, and how the screen wires them up stay the same.

Renaming means moving each class to a new file and updating every reference. In this screen that is the field type, the constructor call, and the hideRunnable initializer. Comments in ShowZoomOutRunnable and ResetUiRunnable mention HidePanelRunnable2 by name, so I'll update those too to avoid stale references. I still need to search the rest of the project for any other uses, for example other places that post hideRunnable. Nothing needs new tests. Compiling the project, plus a quick check that the buttons and the panel-hiding still behave the same, is enough.